Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember that 8 means hidden and out of layout, and some places even carry comments to explain it. The code should say what it means directly, with no change in behaviour.

In this dialog click listener, the branch for action types other than TemporarilyActivateRelay and TemporarilyUnlockDoor hides the fragment's endDateLayout with setVisibility(8). That literal is View.GONE, so the view is hidden and takes no layout space. The matching item-selected listener, HomeButtonVisibilityUpdater, ScheduleClickListener and other classes do the same with 8 and 0. Some of them have comments like "8 is View.GONE" that exist only to decode the number. I'm replacing each literal with View.GONE or View.VISIBLE and dropping those decoding comments. The values are identical, so behaviour does not change.

This file doesn't import View yet, so it needs android.view.View. I'm keeping the change to the constant only and leaving the setEndDateVisible helper alone, so this stays a pure readability pass. Checks like getVisibility() == 0 in other classes could get the same treatment later. No new test is needed beyond the build passing and the end-date field still hiding for other action types.